The app's base64 and byte-conversion helpers are called under many overlapping names (decodeBytes, decodePrefix, fromBase64, decode, and others). The artwork decoding in the card-issue adapter should use the one agreed base64 decode helper, so every call site reads the same and is easy to check.

In CardIssueAdapter, a colour whose artwork is not hex is turned into image bytes through the extension decodeBytes imported from app.prefs. If the result is non-empty it becomes the card image; if empty, the default colour is used. Elsewhere the same kind of decoding goes by other names: decodePrefix, fromBase64, fromBase64ToByteArray and decode. The helpers are being consolidated so that base64 decoding is always decodeBase64, as an extension or on CryptoUtils2. This adapter has to follow, or it keeps depending on a name that is going away.

The fix is to import app.prefs.decodeBase64 and call color.artwork.decodeBase64(). I keep the extension form here rather than calling CryptoUtils2 directly, since the file already uses an extension. I still need to confirm that decodeBase64 returns an empty array where decodeBytes did, or throws the same way, so that the isNotEmpty fallback behaves the same. A test should give the adapter valid base64 artwork, expect an image, and give it empty artwork, expect the default colour.